The callback interface that native ad adapters use to report load outcomes is named NativeAdListener2. The name says nothing about its purpose, and it sits awkwardly beside the Facebook SDK's NativeAdListener. It should carry a name that describes load reporting, and every adapter and listener should refer to it consistently.

Right now the interface with onAdLoaded(adapter) and onAdFailed(adapter) is called NativeAdListener2. The "2" suffix is unclear, and in the Facebook listener file it is imported alongside com.facebook.ads.NativeAdListener, which invites confusion. I am renaming it to NativeAdLoadListener, to match the existing AdLoadListener that banners use. I'm choosing a plain rename over a typealias or a wrapper so that no stale name lingers. Behaviour doesn't change: the callbacks, their signatures and the failedFlag guard stay as they are.

Every reference has to move together or the build breaks. That covers the interface declaration, NativeAdapter.loadAd, the onNativeAdFailed extension, NativeAndBannerAdListener, and each network's load listener and adapter. In this file, AdMobNativeLoadedListener, only the import and the constructor parameter type change; the body stays the same. A compile of the whole module is the real test. I also still need to grep for leftover uses in files I haven't touched yet.